The HTML duplication report gives each copied block an end line one past where it really ends. A 19-line duplicate starting at line 3 of One.java is shown as 3--22, not 3--21. The ranges should match the actual inclusive span, so readers can find the exact code.

The XML run report gives the correct facts for the One.java/Two.java pair: a duplication of 19 lines and 145 tokens, starting at line 3 in One.java. The HTML report then prints the span as 3--22 for One.java and 4--23 for Two.java. That counts 20 lines, so the end line is probably computed as start plus line count without subtracting one. The fix belongs in the HTML range formatting, wherever it sits: the end should be start + lines - 1, so the range is inclusive. The start line and the XML output already agree and should stay as they are.

An edge case is a one-line duplicate. It should read as N--N, which the corrected formula gives. I should also check whether the same end-line value feeds anything else, such as highlighting or another report format, and correct it the same way if so. DuplicationTest should assert the exact ranges 3--21 and 4--22 next to the existing lines="19" and start-line checks.